The data-binding classes such as FragmentOrderBinding have no static way to inflate a layout or bind an existing view. Callers must go through DataBindingUtil with the layout ID and a cast. Each binding class should offer the usual inflate(...) and bind(View) entry points, like standard generated bindings.

Today FragmentOrderBinding is an abstract ViewDataBinding that holds its view fields, such as recyclerView and separatorView, and has a constructor, but nothing static. To get an instance, code must call DataBindingUtil itself, pass R.layout.fragment_order by hand and cast the result. Fragments and adapters written against the usual binding API (FragmentOrderBinding.inflate(inflater, container, false)) probably won't compile against it. The same gap exists in the sibling bindings: ItemDropdown, LayoutDropdown, ItemDowndown, ItemImageViewer, the store banner classes, FragmentStoreMain, ItemCartNoticeTitle and others.

I'll give each class three static methods with matching signatures. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(View). The inflate methods delegate to ViewDataBinding.inflateInternal and bind delegates to the inherited bind, both using DataBindingUtil.getDefaultComponent() and the class's own R.layout ID. Keeping the calls in this form keeps every class uniform. The main risk is a wrong layout ID copied into some class, so a test should inflate each binding and check that its view fields are non-null.